On recent Android versions the background worker that downloads the latest earthquake and refreshes the widget undermines itself. At the start of each run it cancels every pending JobScheduler job of the app. That includes the jobs WorkManager uses to run this same worker, so the periodic refresh can be lost. The wait for fresh data is also unreliable. It stops as soon as any previously stored earthquake exists, often after the first second, so the widget is redrawn with stale data. The worker should leave its own scheduling alone and refresh only after the new download completes.

Today doWork, on API 23 and up, fetches the JobScheduler, calls getAllPendingJobs without using the result, and then calls cancelAll. WorkManager runs this worker through SystemJobService, which it schedules as ordinary JobScheduler jobs. So cancelAll also removes WorkManager's own job for the periodic WorkerBackground, and possibly for the run in progress. I want to keep the intent of clearing other jobs. I'll iterate the pending JobInfo list and cancel by id only those whose service class name is not SystemJobService. Matching on the component class name is simpler than tracking job ids, which WorkManager assigns internally.

The second problem is the wait loop after ScaricaDatiTerremotiDaServer. It breaks when "UltimoTerremoto" is non-empty and longer than 5 characters. Any value from an earlier run satisfies that immediately, so the loop effectively waits one second regardless of whether the download finished. Uty.nDownload is a counter that appears to advance when a download ends; the test already reads it before and after. I'll capture it before starting the download and also require that it has grown before breaking. The cap of 30 one-second tries stays, so a failed or slow download still falls through to AggiornaWidget with whatever is stored. One edge: if the counter is bumped by some other concurrent download, the loop could end early. That is acceptable, since the data is still fresh.

On the scheduling side, the widget provider now uses enqueueUniquePeriodicWork with KEEP instead of enqueue, so repeated updates don't stack duplicate periodic workers. The test should schedule one job targeting SystemJobService and one targeting ServiceSensor, run the worker, and assert that only the first survives. It should also check that the download counter advanced before the widget was refreshed.